In the agent search pop-up, the star-rating ring only animates properly the first time. If a second agent's dialog is opened, the ring does not count up from zero the way the first one did. Failed network requests also fail silently. Both should behave visibly and consistently.

Right now the animation thread loops while the shared field `progress` is at most `starProgress`. On each pass it adds 10, sets it on `mRoundProgressBar_portrait` and sleeps 100 ms. All three of those are fields read on every pass. When a second dialog opens, several things can go wrong. `progress` may already be past the new target. `starProgress` and the bar field get reassigned under the old thread. So the old thread can drive the new dialog's bar, and two threads can fight over one counter. That is why the second tap does not animate from zero.

I could reset the field to 0 before starting the thread. That still leaves two threads sharing one counter and one bar reference. Cancelling the previous thread would add bookkeeping. Instead, each thread should capture the bar and target as final locals and keep its own counter starting at 0. An old thread then finishes quietly on its own bar. The loop still ends one step past the target. The same pattern probably belongs in the sibling agent activities too.

Separately, the empty `onFailure` should show a "网络连接失败" toast. A test should open two dialogs in a row, check that the second ring climbs from zero to its own target, and check that the toast appears when the request fails.